The camera-connect controller exposes an observable float value under the name progressProperty, but the value it carries is a text size, not progress. The misleading name makes bindings and cleanup hard to follow. It should be renamed so its purpose is clear.

The controller declares a public ObservableValue called progressProperty, built as a DConfigObserver with an initial value of 0.0F. Its teardown method checks it for null and calls removeListener, just as it does for focusIndexProperty and divNumProperty. The name suggests a progress indicator, but the float it holds is a text size. Anyone wiring it up or reading the teardown could easily mistake what it drives. I will rename the field to textSizeProperty and keep DConfigObserver and its 0.0F default unchanged, so only the name changes and behavior does not.

The teardown has to use the new name, or it will not compile. The field is public, so bindings, layouts or other classes probably refer to progressProperty by name and still need checking. A test should confirm the observer still starts at 0.0F and that teardown detaches its listener under the new name.